The room admin dialog no longer compiles against the current helper APIs. FollowManager is now reached directly rather than through an `instance` accessor, and opening a user's profile from a member row has to go through a Context. The follow/unfollow button, its toast and the member-tap navigation should behave exactly as they do now, using the current API shapes.

RoomAdminFragment goes through FollowManager.instance in three places. updateAdminButton reads isFollowing to choose the followed or unfollowed look. onAdminToggleClick reads isFollowing before the request to get isAlreadyAdmin, and then calls followRoomRequest with 1 to follow or 0 to unfollow. FollowManager is probably a Kotlin object now, with no `instance` property, so these calls should go to it directly. onItemClick calls openUserCenter(item.useridx) as if it were a member of the fragment. The navigation helper is probably an extension on Context now, so I call it on requireContext(). The fragment is attached whenever a list row can be clicked, so requireContext() is fine there.

I will not add a local `instance` shim or a fragment-level openUserCenter wrapper. That would keep an API alive which other call sites are already moving away from. The behaviour stays the same. isAlreadyAdmin is still captured before sending, so the toast names the action actually sent. The result handler still receives that captured value. On failure the button keeps its current look. Other callers of FollowManager.instance or the old openUserCenter still need a look. A test should check three things: the button reflects the follow state, a tap sends the opposite state, and tapping a member opens that member's user id.